The code has many redundant casts of view lookups to plain View, such as the edge view in ModelHotCateGory's onGroupViewAttach. They add noise and trigger "redundant cast" warnings. I want them cleaned up across the adapters and home modules without changing any behaviour.

In onGroupViewAttach the edge view is fetched with ViewHolder.get and then cast to View before it is assigned to a View variable. The target type is already View, so the cast does nothing at runtime and only clutters the line. ViewHolder.get probably either returns View or is a generic lookup that infers the target type. Either way, assigning its result to a View needs no cast. The same pattern appears in several other adapters and models, plus one findViewById call, so I am clearing all of them together.

I am only dropping casts to View itself. The casts to LinearLayout, TextView and HomePageSectionView stay. Whether they are redundant depends on the exact signature of ViewHolder.get, which I still need to check. Removing them is a separate, slightly riskier change. No runtime edge cases arise, because a cast to View can never fail for a value that is already a View. The check that matters is that the project still compiles and that these screens look and behave exactly as before.